When a channel starts, the video decoder chosen in the settings is not applied. Users can store separate decoder choices for HD and SD channels, but playback ignores them. Playback should use the stored decoder that matches the current channel's type, both for time-shift channels and for passthrough channels.

Today the stream starts in two places. Channels with a shift duration above zero call mPlayer.playUrl(mUrl) directly. Channels without shift go through PlayPassthroughChannel, which resolves the real stream address and then calls mPlayer.playUrl(mContent) in onPostExecute. Neither path tells the player which decoder to use, so the "decoderhd" and "decodersd" preferences never reach playback. I will route both paths through a single private helper that calls playUrl and then setDecoder. The decoder comes from the default shared preferences: "decoderhd" when mCurrentChannel's type is Channel.TYPE_HD, otherwise "decodersd", with 0 as the default. One helper keeps the two paths from drifting apart again.

setDecoder is called after playUrl, so I need to check that each IPlayer implementation accepts a decoder change once a stream has started. The helper also reads mCurrentChannel, so that must already be set before either path reaches it. A test should start an HD channel and an SD channel, each with a different stored value, and check that the player receives the matching decoder on both the shift path and the passthrough path.